Clearing the selected live channel from search (when a live result is focused, or when the search is emptied) puts null into the shared selected channel, and the main screen hands that value straight to playback. A cleared selection should mean "nothing selected" and be ignored, not passed to the player.

Right now the `selectedChannelLive` observer in MainFragment calls `playChannel(it)` for every value it receives. Search now writes null to `mainViewModel.selectedChannelLive` in two places: when a live result is focused and the details view is cleared, and when the query is cleared. With the current observer, either of those would send null into playback, which probably fails or misbehaves. I want to keep null as a real "cleared" signal, since other screens may rely on it. So I guard at the observer with `it?.let` rather than filtering in the view model or avoiding the null writes. A null does nothing, and whatever is already playing keeps playing.

A test should check two things. Setting the value to null must not call `playChannel`. A non-null channel must still start playback. The comment next to the `loadingEvents` seeding also needs correcting. It should say that after view recreation the child screens restore themselves and the event is not delivered again. Renamed view-model members such as `selectChannel` and `setScreenState` still need a look at their other callers.